The injection factories for the deep-link policies, such as ReviewCommentDeepLinkPolicyFactory, and some view-model factories refer to their injection contract through short, opaque names like h_2, c_2, and the marker annotations e_2, w_2 and x_2. Anyone reading them cannot tell what interface they implement or what the annotations mean. They should refer to the standard Dagger and javax.inject types by their real names, with behaviour unchanged.

Today ReviewCommentDeepLinkPolicyFactory implements h_2<ReviewCommentDeepLinkPolicy>. It stores a c_2<FilterIntentFactory> in createReviewDetailIntentProvider and carries three class annotations whose names are unclear. By shape, h_2 behaves like Dagger's Factory and c_2 like javax.inject.Provider. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The code works, but nothing in these names tells a reader what contract the class fulfils. I am swapping the imports, annotations, implemented interface and parameter types for dagger.internal.DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider. The field name, constructor and static create stay as they are.

I am doing a straight rename, not adding local aliases or wrappers, because the sibling factories get the identical rewrite and consistency across them matters. Some of these are HomeDeepLinkPolicyFactory, CartDeepLinkPolicyFactory, ValrazoAwardDeepLinkPolicy_Factory and ProductCompareDetailViewModelFactoryFactory. The real risk is callers: anything that passes a c_2 into create, or treats the factory as an h_2, now has to hand over a Provider or a Factory, so those call sites still need a look. The get() body probably needs no edits if Provider exposes the same get(). A test should check that get() still returns a new ReviewCommentDeepLinkPolicy on every call, with createReviewDetailIntent taken from the provider.